The message box code is hard to read and hard to maintain. Its text-splitting routine and its frame-drawing routine use meaningless local names such as str1, arrayOfString, i1 and i3. Copies of the box position and size go by single letters, and some coordinate expressions are padded with terms that cancel out, like adding and then subtracting the height. Anyone changing how the box lays out text or tiles its frame first has to decode all of this. I want both routines rewritten so that their intent is obvious. The message splitting, the frame drawing and the text placement must behave exactly as they do now.

Today `show` takes the message as `paramString` and copies it into `str1`. It counts newline characters into `j`, using `k` as the search position. It adds one to get the line count, then walks the string a second time to cut out each line into `arrayOfString`, which it finally assigns to `lines`. `paint` first copies `boxX`, `boxY`, `boxWidth` and `boxHeight` into `i`, `j`, `k` and `m`. It then draws a nine-slice frame: four fixed 10-pixel corners, top and bottom edges and the centre tiled in pieces of frame width minus 20, and the left and right edges tiled vertically. Finally it draws each line of text in black.

Nothing here is broken. The problem is only legibility. The single-letter copies hide which axis a value belongs to. The tile-size variables `i1` and `i3` get reused with different meanings: in one loop `i1` is a width, and in the last loop it is a height while `i3` is the loop position. Expressions like `j + m - m` and `j + m - m + 10` make the vertical start look more involved than it is. They always equal `j` and `j + 10`, even with int wraparound, so simplifying them to `boxY` and `boxY + 10` is exact.

My plan is to rename and simplify rather than restructure. In `show`, the string gets a descriptive parameter name and the pointless copy goes away. The counter becomes `lineCount`, the search index becomes `start`, and the array becomes `newLines`. The two integer parameters keep their current names for now, since I can't tell their meaning from this routine alone. In `paint`, I drop the local snapshots and use the fields directly. Nothing in `paint` assigns them, so reading the fields gives the same values, assuming nothing else changes them while a paint is running; that is probably the case, but it is worth a quick check. Loop positions become `xpos`/`ypos` and clipped tile sizes become `wn`/`hn`. The graphics parameter becomes `g`.

I could factor the repeated clip-and-draw tiling into a helper. But that would change the shape of the code and make it harder to confirm that the output is identical, so I keep the loop structure and every `setClip`/`clipRect`/`drawRegion` call in the same order with the same arguments. The text loop can reuse `i` as its index, because the old local `i` disappears from `paint`.

The edge cases in `show` must survive unchanged, and the existing comments already state them. "a\nb" gives two lines. A trailing newline yields an empty last line. An empty string yields one empty line. The splitting loop still relies on `indexOf` returning -1 to take the rest of the string, and it still advances `start` past each newline. In `paint`, the last tile in each direction is still clipped to whatever remains before the 10-pixel border.

This is part of a wider cleanup across the project that removes similar noise elsewhere, such as `StringBuffer` chains and redundant casts, but this file needs nothing from those changes. A test should pin the splitting behaviour down: the contents and count of `lines` for "a\nb", "a\n", "" and a message with no newline. Ideally it should also confirm that painting a box of a given size issues the same sequence of clip and draw calls as before, including for a box whose inner width or height is not a multiple of the tile size.